The activity lifecycle callbacks that track started and resumed counts store the updated count in a local named `i`. That name hides what the value is, which makes the ON_START/ON_STOP transition checks harder to read and review. The locals should be named for what they hold, with no change in behaviour.

In onActivityPostStarted I increment `lifecycle.startedCount` into a local `i`, write it back, and dispatch ON_START only when `i == 1` and `stopped` is set, then clear `stopped`. The logic is correct, but a reader has to trace `i` back to see that it is the new started count. In the sibling callbacks the same pattern appears for `resumedCount` in onActivityPaused and `startedCount` in onActivityStopped, and the unclear `ReportFragment.b` read is assigned to `i` as well. I'm renaming each local after the field it mirrors, `startedCount` here, and giving the others matching names so the three callbacks read alike.

I'm not replacing the local with a direct read of `lifecycle.startedCount`. The value is already held in a local, and keeping it preserves exactly what is compared. The conditions and side effects stay identical, so existing tests covering the 0→1 start transition with `stopped` set, and the case where it isn't set, should pass without changes.